The list-specification code and its neighbours in the database layer are full of casts that do nothing. Examples are casting getString results to String, casting a ClipboardProperty to ClipboardProperty, casting class-map lookups to EngineClassDefinition.I, and downcasting the class map to ClassMapImpl before calling table or SQL lookups. These casts clutter the code, hide the real types in play, and tie callers to a concrete implementation. We want the code to read through the declared types directly, with no change in behaviour.

In the page list specification constructor, listClassName and listName come from aListPage.getString wrapped in a String cast. mInstanceClass and mObjectClass are assigned from getClassMap().getDef with an explicit EngineClassDefinition.I cast. Later, listDefProperty, already typed as ClipboardProperty, is cast to ClipboardProperty again before getPageValue. The other packagers, Opener and ExtractImpl follow the same pattern: they cast the result of DataProviderBridge.get().getClassMap() to ClassMapImpl just to reach getDataStoreTableName, getTableName or getSQL.

I will drop these casts and leave the calls as they are. Dropping the ClassMapImpl downcasts only compiles if the type that getClassMap returns already declares those lookup methods. Dropping the EngineClassDefinition.I casts needs getDef to return that type, or a subtype of it. I still need to check the interface to confirm both. If it does not expose them, I have to widen the interface rather than keep the casts, and every other implementation then has to provide the methods. That is probably why other files change too. I am choosing not to add helper methods or wrappers, because the point is to trust the declared types.

There are no edge cases beyond compile-time typing. The empty pyObjClass check still throws BadInputException as before, and the lookups return the same objects. Tests should pin down that list construction still resolves the instance and object classes. They should also check that the database-name lookups in the packagers return the same table and DB names, and that an empty pyObjClass is still rejected.